Generating the process cover report leaves things behind and can come out incomplete. The connection used to look up the court is never closed, and neither is the stream for the compiled report template. If building the report data or filling it fails, the progress window stays open on screen. Also, when one of the processes being gathered has no matching petition rows, the report stops there and drops every process after it. The report should release what it opens, always close the progress window on failure, and include all processes.

Right now the court lookup runs its query on a fresh `acesso.novaTransacao()` and never keeps a reference to it, so the connection can't be closed and leaks on every report. I'll hold it in `c`, opening it only if `c` is null, and close it in a finally block that swallows close errors and resets `c` to null so the next call starts clean. The report template stream from `getResourceAsStream` is declared inside the try, so it can't be reached from a finally. I'll hoist `input` above the try and close it in a finally, null-checked, because the resource lookup can return null.

The progress window has two failure paths that leave it showing. If `getRelatorio` throws a RuntimeException, the method leaves without touching `progress`. I'll catch it, dispose the window and rethrow, so callers still get the exception. In the catch around filling the report, I'll dispose the window before `Util.erro` so the dialog isn't left under the error message.

Inside `getRelatorio`, the loop returns `lista` as soon as a query has a row count of 0. That cuts off every later item, which probably explains the cover pages that go missing. Replacing the return with `continue` skips only that item. A test should use a batch whose middle entry has no petition rows and confirm the entries after it still appear. It should also force `getRelatorio` to throw and check that the progress window is disposed and the exception still reaches the caller.